In the coupon list, scrolling to load more right after the screen opens asks for page 1 again instead of page 2. That result then replaces the list, so the user sees the first page repeated and never gets the next coupons. Loading more should fetch the following page and append it.

At setup, the fragment creates `walletPresenter`, reads `info`, and requests coupons with the literal "1". The `page` field stays at 0, though. When `onLoadMoreBegin` runs, it increments `page` to 1 and calls `getListCoupon` with `page+""`, which fetches page 1 a second time. The existing comments say this result then replaces the list rather than being added to it. Probably the response handling tells a refresh from a load-more by comparing `page` to 1, but I still need to check that in the callback.

The smallest fix is to set `page = 1` just before the first request. The counter then matches what was actually fetched, load-more asks for page 2, and the handler appends. I'll leave the hard-coded "1" in the first call as it is. I'll also check that pull-to-refresh resets `page` to 1 as well. A test should show that the first load-more after opening requests page "2" and leaves the first page's items in place.